The statistics details screen and its helpers are hard to read because many names say the wrong thing. A variable called maxScore actually tracks the lowest final score. The player ids are named after "positions". A sum of final scores is called highestTotalPoints. The palette length is called drawableId, and one name is misspelled. The formatter called formatToOneDecimal keeps two decimals. In the game list adapter, a view showing the max score is called totalScoreTextView. I want names that match what each value means, with no change to what the screen shows, so that future fixes to these statistics don't start from a wrong reading.

The statistics details fragment computes several figures in one long loop over players and rounds. Each figure is readable on its own, but the names mislead. `maxScore` starts at `game.getMaxScore()` and is then lowered whenever a final-round score is below it, so it is really the lowest last-round score. `playerWithWorstPosition` and `playerWithBestPosition` hold the ids of the lowest and highest final scorers, not positions. `highestTotalPoints` is a running sum of final-round scores, and that sum is later divided by `players.size()` for the average. `drawableId` is just `colors.length`, used to wrap the colour index, and an existing comment has to explain that. `roundPartisipationHelper` is misspelled and counts scoring participants in a round. `valueCount` is the axis label count.

The root problem is that the names describe neither the values nor their roles, so comments exist only to correct them. I'll rename to `lowestLastRoundScore`, `lowestScorerId`, `highestScorerId`, `finalScoresTotal`, `colorCount`, `roundParticipants` and `labelCount`. I'll add a comment on why the lowest score starts at the game's max score, since that initial value is still a deliberate choice. I'll drop the comment on `drawableId` because the new name says the same thing. The wrap-around comment becomes "Same as colorIndex % colorCount". I won't replace the subtraction loop with a modulo. This is a naming pass, and swapping the algorithm would mix concerns, even though the comment already states they are equivalent.

The formatter is the same kind of problem in another place. `FloatFormat.formatToOneDecimal` uses the pattern "#.##", and its own Javadoc has to say it keeps two decimals "despite the name". Renaming it to `formatToTwoDecimals` and cleaning up the Javadoc fixes the lie at its source. The pattern is untouched, so 3.456f still gives "3.46" and 2.0f still gives "2". Both uses in the fragment, for the average score and the average per round, switch to the new name. Any other callers elsewhere in the project need a look, or the build breaks.

Some small cleanups belong in the same pass. `Math.round(7f)` passed to `setLabelCount` is just 7, so I'll write 7. The legend-building code has redundant parentheses around the casts and around `legendEntries[i]`, which add noise without changing anything. In the game list adapter, `totalScoreTextView` is bound to `game.getMaxScore()` and found by the id `statistics_select_game_maxScoreTextViewRow`, so `maxScoreTextView` matches both. The adapter's ViewHolder also declares its own `itemView` field that shadows the one in `RecyclerView.ViewHolder`. Both point to the same view, so I can delete the field and its assignment. `holder.itemView.setOnClickListener` in `onBindViewHolder` then resolves to the base class field, which the super constructor already sets.

The edge cases stay exactly as they are, because no comparison or initial value changes. A final score equal to the game's max score still does not replace the lowest score, since the check is strict. If no final score is below it, `lowestScorerId` stays 0, as the old id did. That case may deserve a separate look, but it is out of scope for a rename. Likewise, `roundParticipants` is still bumped from 0 to 1 to avoid dividing by zero. The label thinning is unchanged: counts above 20 are divided by 4, counts above 10 by 2.

Since behaviour must not move, a test should pin down outputs rather than names. `formatToTwoDecimals` should give "3.46" for 3.456f and "2" for 2.0f. For a small game, the best and worst names passed to `setBestAndWorst` and the average texts should match what the screen produced before. The adapter should still show the max score and still open the bound game on click after recycling.